The database helper still builds the division, conference, game and settings tables from hand-written SQL strings. Some are repeated between the fresh-install path and the upgrade steps, with a comment warning that the copies must stay identical. The league and team tables already use the definitions kept with their data-access classes. If a table definition changes in one place but not the other, fresh installs and upgraded installs end up with different schemas. Each table should have one source of truth for its definition, used by both paths.

Today onCreate runs LeagueDataSource.CREATE_TABLE and TeamDataSource.CREATE_TABLE, but the division, conference, game and settings tables come from literal strings. The upgrade path repeats the conference and division literals in the early step, and the oldVersion < 14 step repeats the settings literal. Only a comment ties that copy to the one in onCreate. Nothing enforces it, so a column added to a data source's definition would silently miss one path.

I'll route every table creation through the owning data source's CREATE_TABLE constant: DivisionDataSource, ConferenceDataSource, GameDataSource, and BucketDataSource for the settings table. The warning comment then goes away, because there is only one statement to keep in sync. I'm not keeping the literals and adding a test that they match the constants, because that still leaves two copies. Before switching, I need to confirm that each constant produces exactly what the literal did. That means the settings table name and its unique class column in BucketDataSource, and the game table's columns, including push_scores, push_end, push_period and alarm defaulting to -1. GameDataSource's definition ends with the details column, which is a good sign, but the whole list needs a look.

The early upgrade step already notes that its tables use current definitions. So I have to check that no later step adds a column to conference or division that the current constant already contains, since adding it again would fail. The same check applies to GameDataSource.updateToV14 after the settings table is created. A test should create a fresh database and one upgraded from an old version, then compare the column lists and defaults of every table. While nearby, I'm also tidying the capitalised Game variable names in GameDataSource and the misnamed fetchConferences helper in DivisionDataSource.